The startup screen no longer builds against the code around it. The startup navigation, the startup view model and its states, the terms-policy state, the deep-link factory, the theme context wrapper and the message dialog builder now expose different names. The activity still calls the old ones: loadUser2, upgradeStrategyOrNone, isShowPaywall, onDialogCreated and similar. The activity should use the current APIs and keep the same startup routing: the upgrade check, the welcome video or start image, terms acceptance, the paywall, onboarding and the retry and refresh dialogs. The app must compile, and users must see the same startup flow as before.

StartupActivity sets up its navigation helper when the activity is constructed and wires every listener before onCreate. It wraps the base context for theming. In onCreate and onNewIntent it sets the launch intent and reloads the user. Each view model state then picks the next screen. An unauthenticated user gets either the welcome video or the start screen after an upgrade check. An authenticated user goes through terms, the paywall and onboarding. Loading updates the version text, and errors offer a retry dialog. The logic is fine. What breaks is that almost every collaborator it calls now uses different names.

The navigation helper is now obtained through an attach function on the StartupNavigation companion, which I import and call from the property initializer. It probably still binds to this activity the same way the old create(this) call did, but I want to check that it registers its launchers at construction time. The comment about listeners being set before onCreate depends on that. The theme helper is now a plain function that takes the context, so the call becomes wrapContextWithInit(newBase). On the navigation side, showWelcome becomes showWelcomeVideo and showStartScreen becomes showWelcomeImage. The deep-link factory's parse becomes fromDeepLink.

The state properties lose their Value, Or and is-prefixes. These include useMagicLink, magicCode, forceLoginPassword, onBoardingVideoUrl and showPaywall, while hasLegalUrl, message and retryAction are plain renames. onBoardingStatus becomes onBoardingState. Both user states now share the name upgradeStrategy, where the authenticated one used to be upgrade. TermsPolicyState.AuthenticatedUser now offers hasPoliciesToAccept() and getRequiredPolicyType() in place of properties. I keep the existing behaviour when acceptance is required but no type is returned: the let does nothing and no screen opens. The blank-URL check on the video also stays, so a null or blank URL still leads to the image screen.

The view model methods need more thought than a rename. loadUser2 becomes load, which is a straight swap in all three call sites. The terms branches used to call onPolicyConfirmed. They now call enableFacebook, the same call onCreate already makes. I should confirm that onPolicyConfirmed did nothing beyond that, or the view model may lose some bookkeeping. Likewise markRefreshDialogShown becomes clearLocalData in the refresh dialog. I need to check that the view model really expects local data to be cleared at that point, not merely notified.

In the dialog, onDialogCreated no longer exists on the message builder. The closest hook is onDisplayed, which delegates to the themed builder's show listener and fires from the dialog's show callback. Setting setCancelable(false) and setCanceledOnTouchOutside(false) there still works because it runs on a live Dialog. The difference is timing: the view model call now happens on show instead of on creation. The surrounding comment says "when it is created", so I should reword it to match. If the dialog goes through toImmersiveDialog, that helper now wraps onDisplayed at show-build time, and I should check that my callback is still chained rather than replaced.

Tests should pin the routing for each state. A non-blank video URL shows the welcome video and a blank one shows the image, both behind the upgrade check. Required terms with a type show the terms screen, and with no type nothing is shown. No required terms, or NoLegalInfo, enables Facebook and then shows the paywall or continues. A successful paywall result continues onboarding and any other result finishes. A successful registration reloads and a failed one finishes. The refresh dialog should not be cancellable and should trigger the view model call once it is displayed.